The settings backup action starts its coroutine through an unclear local launch helper and scope type, passing nulls and a bare flag value of 3. That is hard to read and out of step with the rest of the app. It should use the standard kotlinx coroutine launch, with the same fire-and-forget behaviour.

In SettingsAction.invoke, case 4 builds a BackupSource from the nd argument. It then calls Coroutines.launch with the target cast to coroutines.scope.CoroutineScope, two nulls and the value 3, and returns Unit.INSTANCE right away. That 3 probably tells the helper to use its default context and start mode. The same helper shape is being replaced in other action classes, such as ConditionalCoroutineAction, LoadingEffect and ShareAction, so I am moving this file to kotlinx.coroutines as well. I will call BuildersKt.launch with the target cast to kotlinx CoroutineScope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the nulls and the flag.

The action stays fire-and-forget and still returns Unit right after the launch. Because the cast changes, whatever builds SettingsAction with case 4 has to hand in a real kotlinx CoroutineScope, and I still need to check those callers. BackupSource also has to satisfy launch's block type. A test should check that case 4 returns Unit at once and that the backup block then runs in the given scope.